The TT interstitial adapter only accounts for a full play-through or a video error with no ad. A user skipping the video isn't handled. Skipping should fire show, video start and close, and record the close as a skip with dismiss type 2.

Today the interstitial test in TTAdaptersTest covers two paths through TTATInterstitialAdapter.show. The first is a full visit: data and cache loaded, show, video start, click, download, video end, close. The second is a video error when no ad is present. A skip doesn't exist as a path. When a user skips, the adapter should still report onInterstitialAdShow and onInterstitialAdVideoStart. It should then go straight to onInterstitialAdClose with no video end and no click. The close needs to carry dismiss type 2 in mDismissType so downstream reporting can tell a skip apart from a normal close.

I'll drive the skip through the fake TTAdNative with failNextShow. That hook probably needs to be added or extended in the test double so the next show reports a skip. The adapter's skip callback then sets mDismissType to 2 before firing close. I'll reuse the same adapter after the earlier full visit and clear events first. The test should pin the exact three-event sequence and the dismiss type of 2.